The Retrofit instances built by the shared provider register a call adapter factory named Action. That name says nothing about what the adapter does. Service interfaces return LiveData, so the adapter should carry a name that says this, to make the networking code easier to read and maintain.

Today RetrofitProvider builds a Retrofit per base URL and caches it in clientCache, keyed by the URL's hash. An empty base URL falls back to the api.base.url system property. Each instance gets Gson conversion, the shared okHttpClient, and a call adapter factory from Action.create(). The class name Action is unclear and hides that this factory probably adapts calls into LiveData. I rename the class in network.adapter.call to LiveDataCallAdapterFactory and keep its static create() entry point. Here only the import and the registration call change. I am renaming rather than adding a second factory beside the old one, because two registered factories could compete for the same return types.

Other places that reference Action still need a look and must move to the new name: other providers, tests, and possibly proguard rules that keep the class by name. Behaviour should stay the same. A test should build a service through RetrofitProvider and confirm that a method returning LiveData still resolves to this adapter and delivers responses.